The teacher rating screen behaves badly when loading data. When the kids request fails while the device is online, or comes back with an error code other than 401, the user sees nothing at all. When the teacher list is reloaded, the old entries are cleared from the data but stay on screen until a successful response arrives. If several teacher requests are in flight at once, an older one can finish last and overwrite the newer list. The screen should always report failures, clear the list visibly, and show only the latest request's result.

Today the kids request callback only handles two error cases. In onResponse it shows UNAUTHORIZED for a 401, and any other non-successful code falls through silently. In onFailure it shows ERROR_NO_INTERNET only when Constants.isConnected is false, and a comment admits that an online failure shows nothing. I want both gaps to show Constants.SOMETHING_WENT_WRONG. That constant already exists, and I'm probably following how the teacher callback treats its own errors. That way every failure path gives the user some feedback.

In load_teachers, teacherlist is cleared before the request, but teachersAdapter is only notified from the 200 branch. The RecyclerView's backing list is empty while the adapter still reports the old item count, so the screen shows stale rows. If the request fails, the screen stays in that inconsistent state. Calling notifyDataSetChanged right after the clear fixes both problems. It assumes teachersAdapter is already built whenever load_teachers runs, which I should check against onCreate and the kid-selection flow.

The harder part is overlapping requests. load_teachers probably runs every time a kid is picked, and Retrofit callbacks arrive in whatever order the network finishes. One option is to cancel the previous call. But a cancel still delivers onFailure, which would then show an error toast for a request the user has moved past. Instead I keep a field, teacherCall, holding the most recent Call. Each callback compares its captured mCall against that field and returns early if they differ. The check goes in both onResponse and onFailure, so stale responses neither change the list nor raise toasts. mCall is effectively final, so the anonymous Callback can capture it. Both the callbacks and load_teachers run on the main thread, so the field needs no synchronization.

A test should cover three things. First, a non-401 error or an online failure on the kids call shows SOMETHING_WENT_WRONG. Second, the adapter is notified immediately on reload. Third, when two teacher loads overlap and the first one finishes last, the list keeps the second load's data and no toast comes from the first load.